The video preview view should skip reloading a content when the same update has already been bound to it. Today its check and its stored session value read an identifier that the update type does not provide. It needs to use the identifier that update requests actually carry.

In the video preview view, `bindContent` handles two branches: document content with a video extension, and file-attaching content with a video extension. Each branch loads only when `update?.id != sessionId`. After loading, `update?.id` is stored in `sessionId`, so a repeat of the same update skips the reload. The update type is being defined as `MessageUpdate`, which carries only a `requestId` UUID. There is no `id` on it, so all three reads have to switch to `requestId`. I'm keeping the design: comparing to the last stored session value is the cheapest way to avoid reloading. I'm only correcting the field. `sessionId` probably needs to be UUID-typed or nullable UUID, and I still need to check its declaration.

The null case has to stay as it is. A null update fails the equality check, so the view always loads, and the `let` leaves `sessionId` unchanged. Sticker and video views sharing `ContentBindable` means the signature must match `MessageUpdate?`. Tests should cover these cases. Binding twice with the same `requestId` loads once. A new `requestId` reloads. A null update always loads and does not overwrite the stored value. These should hold for both content branches.